The view-binding classes and adapters look up view ids through `R.ViewIds.…`. That is not where Android's generated resource class puts view ids; they live under `R.id`. These references should point at the ids the project actually generates, so that the binding and adapter code compiles and finds its views.

In `ActivitySexModBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `findViewById`: first `header`, then `layout_man`, `layout_women`, `radio_man` and `radio_woman`. A null result breaks out of the `missingId` block, and `id` is left naming the view that failed. The header view is bound through `LayoutHeaderBinding.bind` before any later id is checked. The only defect I can see is the namespace. Android puts view ids in the nested `R.id` class, so `R.ViewIds` will probably not resolve. The fix is to swap the qualifier and keep the same id names.

Renaming in place keeps every bit of lookup order, null checking and error reporting exactly as it is. The same wrong prefix runs through many files, among them `RegisterBirthdayBinding`, `CameraBinding`, `PointreadAdapter` and `CourseDescDoer`. All of them have to change together, or the build still breaks. Before I change anything, I should confirm that each id, for example `layout_women` and `radio_woman`, exists in the layouts. The check that matters is that the project compiles and that `bind` still reports the first missing id.